Peeking ahead on a buffered source misbehaves in two ways. Reads ignore the requested byte count and can copy up to a fixed 8192 bytes, more than the caller asked for. The check that upstream has not been touched since the peek began watches the wrong marker, so real consumption can go unnoticed. Peek reads should honor byteCount and reliably refuse once upstream has been read from.

Right now PeekSource records the head segment's limit in segmentPos, both when it is constructed and when it first picks up a head segment that had been missing. On each read it checks that buffer.a is still the expected segment and that its limit still matches. But consuming from upstream advances a segment's pos, not its limit, and appending data raises the limit. So the check can fail after a harmless append and can pass after bytes were consumed from the head. The guard should track pos: if the head is the same object and its pos has not moved, nothing has been read from upstream. I'll change the stored value and the comparison together, keep -1 as the "no segment yet" marker, and update the comment.

The other problem is the copy size. toCopy is min(8192, buffer.b - position), so a caller asking for fewer bytes gets more than byteCount. It should be min(byteCount, buffer.b - position). Tests should cover three cases. A small byteCount copies exactly that many bytes. A peek read after upstream has consumed from the same head segment throws IllegalStateException. Appending to upstream while peeking does not throw.